The collect (favourites) screen no longer builds against the shared helpers and libraries the rest of the app now uses. The placeholder-view helper now needs a context. The adapter no longer takes its empty view through a property assignment. The logged-in user's id no longer has the type the collect-list request expects. The paged result list is no longer mutable. The screen should compile again and behave exactly as before: a loading placeholder until the first response, a no-data view for an empty result, an error view plus a toast on failure, and page 1 replacing rows while later pages append.

This screen shows a two-column grid of collected items with pull-to-refresh and load-more. Three placeholder views (mNoData, mErrorLoad, mLoading) are created lazily through getRecyclerViewDefaultLayout, passing only the RecyclerView and a layout id. The adapter starts with mLoading as its empty view. When a response arrives, a non-empty list goes to initData and an empty one swaps in mNoData. An apiException shows a toast and swaps in mErrorLoad. Both refresh and load-more call mViewModel.getCollectList with the login userId and mPage, but only when mAppViewModel.mIsLogin has a value.

The compile failures all come from signatures that have moved under this file. getRecyclerViewDefaultLayout now takes a context first. The sibling screens (goods list, logistics driver list) are being moved to pass this, so I do the same here. I pass the activity rather than the application so the inflated placeholders pick up the activity theme. The adapter's empty view can no longer be assigned as a Kotlin property, so both the apply-block initialisation and the two observer swaps become explicit setEmptyView calls. The response's list is probably now typed as a read-only List, so initData takes List<BeanCollect>. The goods-list screen gets the same adjustment. replaceData and the append path should accept a plain List, but I still need to confirm that against the adapter version in use.

The userId mismatch has two possible fixes: widen getCollectList to match the new id type, or convert at the call site. Changing the view model and whatever request it builds would spread the change further. So I convert with toInt() at both call sites and keep the request contract as it is. I need to check what type userId now has. If it is a String, a non-numeric value makes toInt() throw. If it is a Long, a value outside Int range silently truncates. The mIsLogin null check stays, but nothing here guards mLoginData itself. Some of the sibling screens treat mLoginData and userId as nullable, so I should look at whether this access still compiles and whether the non-null assertion still holds.

Nothing about paging or state should change. mPage and isLoadMore handling, the clear-and-replace on refresh, and the reload triggered by mUploadCollectLiveData all stay as they are. Because the empty-view setter is now a method call, I also want it to behave as the old property assignment did and replace the current placeholder rather than stack a second one.

A test, or a manual run, should pin down four things. The loading view shows before the first response. An empty first page shows the no-data view. A failing request shows the error view and a toast. A second page appends to the grid, while a refresh goes back to page 1 and replaces the rows. The test should also confirm that getCollectList receives the same numeric id the login data holds.